Presenters reach the Panasia API service through two different call shapes: `ApiManager.getPanasiaService()` in most places and `ApiManager.instance.getPanasiaService()` in the private-chat presenter. This inconsistency makes the access point harder to read and maintain. I want every caller to reach the service the same way, through one plain Kotlin property access on `ApiManager`. No request, parameter or response handling should change.

Today each presenter builds its requests by calling a getter for the service. In this file that covers the push and normal browse-history loads, `deleteArticleHistory`, and `addFocus`/`delFocus`. `PrivateChatImpl` goes through an `instance` first, so there are at least two routes to what is probably the same service object. I plan to expose the service on `ApiManager` as a property, `panasiaService`, and switch every call site to it. That includes `BrowseArticleListImpl`, `NewsFollowImpl`, `UserCenterImpl`, `SelfMediaResultImpl`, `PrivateChatImpl`, `CircleBasePresenterImpl`, `NewsDetailImpl` and the other presenters that use the getter.

I could keep `getPanasiaService()` as a forwarding shim so untouched callers still compile. That would leave the mixed styles in place, which is the problem itself, so I would rather update every caller now. The `ApiManager` side still needs a check that the property returns one shared service rather than building a new one on each access, since callers now read it on every request. Only the receiver expression changes. The endpoint methods, their arguments, the scheduler composition and the subscribe callbacks stay the same. A test should confirm that the presenters still hit the same endpoints with the same arguments, and that repeated reads of the property give the same service.